Our Robolectric activity tests each carry their own private copy of the same small helpers. One reads a TextView's text by id, one taps OK on the latest confirm dialog, and constants like the test user id and the auth headers are repeated too. These copies drift apart in signature and behaviour. Consolidate them so every test reads row text and confirms dialogs the same way, and fixtures are declared once.

CommunityFixtures currently defines `text(View parent, int id)`, which casts `findViewById(id)` to TextView and returns its string. It also defines `confirm()`, which grabs `ShadowDialog.getLatestDialog()` as an AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. RecordStatisticsActivityTest and ToDoListActivityTest each keep their own private `text` variants. ToDoListActivityTest even has a one-argument form taking a bare view. AddWorkExperActivityTest inlines the same dialog-confirm code and redeclares ZHANG_ID. I'm moving text reading into one shared `testsupport.Taps.text(View, int)` and having `texts()` call it.

I'm dropping `confirm()` here because confirmation now goes through `ProfileScreens.confirm()`. Callers that used `CommunityFixtures.confirm()` or `CommunityFixtures.text` still need a look so they switch over, and the imports that become unused (DialogInterface, TextView, AlertDialog, ShadowDialog) go away. For dialog messages, ToDoListActivityTest reaches the message view through `getWindow().getDecorView()` so the same by-id helper works there. Where a test statically imports both `RecruitSteps.text` and `Taps.text`, overload resolution has to stay unambiguous, which probably means their parameter types differ. The existing list- and dialog-text assertions should keep passing once their calls are adapted to the shared helper, and that shows the shared helper behaves like the copies it replaces.